The lock screen and related screens lean on a null-check and string-equality helper that lives in the ads client package. Lock behaviour therefore depends on ad code: if the ads client is reworked, swapped or dropped, the lock overlay, the PIN keypad and its delayed checks, and the fake-icon setup can break. These screens should rely only on the standard Kotlin runtime checks instead. What users see must not change: PIN and pattern modes, the forgot link, the fake-crash screen and icon fallback all behave as they do today.

Today `LockOverlay` routes all of its defensive checks through `Checks`. That covers the constructor's `checkNotNullParameter` on `sharedPreferences` and `windowManager`, the `checkNotNullExpressionValue` calls before every binding view is shown or hidden, and the `areEqual` comparisons. Those comparisons pick the lock type and decide whether a stored security question reveals `tvForget` and `forgetView`, while the not-null checks validate the application label and icon lookups. The sibling classes `PinKeyClickListener`, `PinDelayedTask` and `FakeIconSetupCoroutine` import that helper from `app.ads.client`. None of these calls has anything to do with ads. The lock feature just borrowed a utility from the wrong package, so the ad client can't be reworked or removed without touching lock logic.

The fix is to call the Kotlin runtime's `Intrinsics` for the same four operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, in the fake-icon coroutine, `throwUninitializedPropertyAccessException`. The call sites already use exactly those names and argument shapes, so this is a one-for-one swap with no change to control flow. I considered copying the helper into a lock-local utility class. That would just create a second private copy of something the Kotlin runtime already provides, and the project clearly ships it, because these classes already use `kotlin.Unit` and coroutine types. Dropping the checks altogether would also work mechanically. But the messages name the failing view or parameter, which is useful if a binding field ever comes back null, so I keep them.

Equality is the delicate part. `getString("LOCK_TYPE", "FOUR_DIGIT_PIN")` can still return null if a null was stored explicitly, and the security-question string is compared against "". `Intrinsics.areEqual` is null-safe, so a null lock type simply fails both the four- and six-digit checks, as it should. I still need a look at the old helper to confirm its `areEqual` was null-safe in the same way, and that its not-null checks threw the same exception type. If it differed, this swap quietly changes the failure mode, and I'd rather know that up front.

The rest of the change is bookkeeping. Each file that imported `app.ads.client.Checks` drops that import and gains the `Intrinsics` one. For `LockOverlay` I need to confirm no import or same-package reference to the old helper lingers. I'll also search the project for any other users of the helper outside these files. Once nothing references it, whether it stays in the ads package becomes a separate decision.

Behaviour should be identical across every path in `show`. A four-digit PIN hides `patternView`, `ivFive` and `ivSix`. A pattern lock makes `clPin` and `llPin` invisible rather than gone. A six-digit PIN shows all six dots. The fake-crash branch falls back to "Unfortunately, App is not responding" when the label lookup throws. The deferred 500 ms check in `appendDigit` still fires only when the dot count matches `LOCK_TYPE`.

Tests should pin that down. With `LOCK_TYPE` unset, entering four digits must trigger the four-digit verification. The six-digit verification must fire only when `SIX_DIGIT_PIN` is stored. An empty security question keeps the forgot link hidden but still clickable, and a non-empty one shows it. Building `LockOverlay` with a null `sharedPreferences` should still fail fast naming that parameter. A build check that the lock classes no longer import anything from `app.ads.client` would guard against the coupling coming back.